ObjectHolder acts as the callback for a Glide data fetch, but the Glide types and methods it relies on go by opaque names: the interface it implements, the two callback methods `f` and `c`, the fetcher type, and the fetcher's `d()` accessor. That makes it hard to tell which Glide contract the class fulfils. It also ties it to names that other code in the project is moving away from. The wanted outcome is that ObjectHolder reads and compiles against Glide's own named data-fetch callback API, with the same behaviour as today.

ObjectHolder implements `com.bumptech.glide.load.data.c_2` and overrides two of its methods. `f(Object data)` checks that the stored FetchRequest is still the active request of its LoadContext. If the data is non-null and `cachePolicy.isDataCacheable(fetcher.d())` holds, it stores the data as `cachedData` and calls `reschedule(2)`. Otherwise it passes the data, the fetcher and `fetcher.d()` on to `onFetchReady`. `c(Exception)` runs the same active-request check and forwards to `onFetchFailed`. The class docs already describe these as onFetchReady-style data callbacks, so the member names are probably Glide's DataFetcher.DataCallback methods: onDataReady, onLoadFailed, and DataFetcher.getDataSource.

Other files are moving from the short names to DataFetcher in step. A fetcher factory now returns `DataFetcher` and builds a `FileDescriptorAssetPathFetcher`. Here I want the interface to be `DataFetcher.DataCallback`, the overrides renamed to `onDataReady` and `onLoadFailed`, the local fetcher type to be `DataFetcher`, and each `d()` call to become `getDataSource()`. Only renaming the overrides while keeping `c_2` won't compile, because the signatures have to match whatever the interface declares. So the interface, the method names and the fetcher type must change together. Anything else that calls `f`, `c` or `d()` on these objects, or holds `d_2`, probably needs the same update, and I still need to check for those callers.

The logic itself stays exactly the same. That covers the identity check against `activeRequest`, the null-data path that skips caching and goes straight to `onFetchReady`, the reschedule argument of 2, and stale requests being ignored on both paths. A test should cover four cases: cacheable data sets `cachedData` and reschedules, non-cacheable or null data reaches `onFetchReady` with the fetcher's data source, a failure on the active request reaches `onFetchFailed`, and callbacks for a request that is no longer active do nothing.